Across the POS fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as LineChart, TextView, Button or ListView. The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should be dropped everywhere, including the reports menu fragment, without changing any behaviour.

In Fragment_POSReportsMenu3, payableChart looks up R.id.chart with an explicit cast to LineChart. The list adapter's row binding casts pos_re_name, pos_re_count and pos_re_amt to TextView in the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint flags as redundant. The same pattern runs through the other POS fragments, so I am cleaning them all in one pass rather than leaving the style mixed.

I only remove the casts and keep the declared local types. Those types are what the inference relies on, so each lookup still yields the same widget type. I am not switching to view binding, even though the repeated lookups invite it, because that would touch layouts and build configuration and would be a far larger change. Where a cast sits inline, with no assignment such as an EditText inside a setText call, it may still be needed, so I check each site before dropping it. There is no runtime change to test. A clean compile and a lint check showing no redundant-cast warnings are enough.